The app's network code uses an oddly named HTTP helper, HttpUtils_2, in VerifyPhoneActivity and in many other activities (order, review, feedback, main, score, find, and more). Every request should go through the library's standard HttpUtils class instead, so that the whole app relies on one consistent HTTP entry point. Request behaviour, including URLs, methods, parameters and callbacks, should stay exactly as it is now.

In VerifyPhoneActivity, three places build an HttpUtils_2: excuteGetVerifyCode, the first-bind confirm branch, and the unbind branch that posts to UrlContainer.postVerifyUnbind. Each one calls send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. The name HttpUtils_2 is unclear. The same pattern shows up in other activities too, for example PurchaseSuccessActivity, ReviewActivity, FeedbackActivity, CommitOrderActivity and MainActivity. So I am swapping the import and the constructor for com.lidroid.xutils.HttpUtils across the whole project, not just in one file. If some call sites kept the old class and others didn't, it would be confusing and would block removing the odd class later. I will leave the URLs, params and callbacks alone and only change the type.

Before switching, I need to check that HttpUtils offers every method the callers use. That means the send overloads, with and without RequestParams, and configCurrentHttpCacheExpiry, which MyReviewActivity calls. I also still need to check whether HttpUtils_2 changed defaults such as timeouts, cache behaviour or headers. If it did, the switch would quietly change how requests behave. After the switch, a project-wide search should turn up no remaining references to HttpUtils_2. A test should confirm that the verify-code, confirm and unbind requests still hit the same URLs with the same method and access token, and that their callbacks still fire.